The title text in the voice-input question view is built from the wrong data. Its state holds the question's display entries, possibly none, not plain strings. The title should be built from those entries and should cope with an empty or missing value instead of failing on a cast.

In CampaignActionHandler, the branch that builds the EmojiTextView for a VoiceInputQuestionView casts data to State<List<String>>. It then asks the view's selectionState to build text from the question, that list and the context. The state actually carries a nullable List<DisplayQuestion>, so the cast is wrong and the content type no longer matches what the text builder should receive. I will read the value as List<DisplayQuestion>? and build the title with SelectionState().buildTitle(question, content, context), casting p1 to Context explicitly. I use a fresh SelectionState rather than view.selectionState, probably because building the title needs no per-view selection.

That rests on buildTitle existing in app.selection with this signature, which I still need to check. It must handle a null list without throwing. The text appearance stays as it is. In the same set of changes, QuestionContentRecomposer moves to composeWith for VideoPlayer. A test should feed a null list, an empty list and a non-empty list of DisplayQuestion and check the resulting title.